Call sites across the app, including the fitness search screen, still reach shared services through Java-style getter methods on ServiceLocator, such as getAbTestFramework() and getUserRepository(). The locator is moving to Kotlin property-style access, and these callers need to follow so that the old getters can go away. Behaviour must not change: every A/B tracking event should fire with the same name and attributes, and the user data source should still be resolved from the locator on every access.

In FitnessSearchFragment, ServiceLocator is reached through getter calls in several places. The userDataSource getter calls getUserRepository() and casts the result to UserDataSource. The recommender-type branch for LMO and SIMILAR_HISTORY calls getAbTestFramework(), and so do the paged results callback, the "Android - Explore - Class results loaded" event and the filter-driven tracking near the end of the fragment. HomeFragment, ExploreHomeFragment, DealsEventTracker, SuggestionListAdapter, the tap-event helper and the booking tracker use the same pattern. The locator probably exposes these services as properties now, so the getter calls are leftover noise, and in Kotlin the property form reads more naturally.

My plan is a one-for-one swap at each call site: userRepository, abTestFramework, timeZoneApi and the others. Event names, the ABHelperUtils.getUserAttributes() bundles, the UserDataSource cast and the when branches all stay as they are. userDataSource stays a computed property, so it still resolves from the locator on each access, and HomeFragment's lazy timeZoneApi stays lazy. I am not wrapping the framework in a local field or injecting it, because that would change when the service is resolved, which this change should not do. getFavoriteLocationRepository() stays a call for now, so I need to check whether the locator still offers it as a method.

One thing to check in the locator: whether each property returns the same instance the old getter did, or whether it now initialises lazily at a different time. Tests should confirm that a test double set in the locator is the one these callers hit. They should also confirm that each tracking path, for example a SIMILAR_HISTORY "See All" tap or the first page of class results, still sends exactly the same event string to the A/B framework.